The ticket detail screen's repersonalization prompt misbehaves. When the user has no first name, the headline starts with the literal word "null". Tapping the button hands the caller the web event id rather than the repersonalization link, so the right page never opens. The headline and button label should use the current pass repersonalization copy, and the button should look like our other primary actions. The "forwarded to another user" notice should also use the shared info icon and render its message as plain text instead of passing the same string twice.

In repersonalizationContent the headline is built with a string template around loginState.firstName?.plus(", "). When firstName is null, the safe call gives null and the template turns it into the text "null", so the user sees "null" glued to the title. The title resource key is also spelled wallet_ticket_reperosnalisation_title, and the product copy now comes from the pass reperso texts. Below the headline, a generic WalletButton wraps a hand-styled WalletText in onPrimary with strong3. Its onClick calls onRepersonalize(webEventId), and the KDoc states this on purpose. The callback therefore receives an identifier and not the link it needs to open.

For the headline I drop the template and use firstName?.plus(", ").orEmpty(), so a missing name adds nothing and the title starts cleanly. I switch the text to pass_reperso_headline. For the action I use WalletPrimaryButton with a text argument and info_pass_reperso_action, not another custom WalletButton with an inner label. That keeps colour and typography in the shared component, which is why the comment about onPrimary contrast can go. The click now passes repersonalizationUrl, and the KDoc changes to say the URL is handed over and opened. I still need to look at every caller of this composable. Each onRepersonalize handler that expected an event id must now open the URL, and webEventId may end up unused in this function.

In forwardedToAnotherUserContent the icon moves from R.drawable.ic_info to IconResourceEnum.INFO.drawableRes, so it matches the rest of the icon set. The WalletText there also passes parseHTML with exactly the same localized string as text. I remove that argument so the message is set once and shown as plain text. I should check that this string contains no markup that relied on HTML parsing. Removing the argument leaves a trailing comma after modifier, which Kotlin accepts.

Tests should pin down three things. First, with a null firstName the headline equals the localized headline alone, with no "null" and no leading comma. Second, with a name it reads "Name, " followed by the headline. Third, clicking the primary button calls onRepersonalize with the repersonalization URL, not the web event id. A check that the forwarded notice still shows its message text would also help.